The message class in package com.google.android.libraries.vision.visionkit.e still depends on three unclear types from com.google.p: g4_2, k4_2 and v0_2. It uses them as the input types of its static parse overloads and to build its lazily created parser. The rest of the file already uses com.google.protobuf (GeneratedMessageLite, ExtensionRegistryLite, Parser). This mix makes the class hard to read and to call from normal protobuf code. It also ties it to types that sibling message classes are dropping. The class should depend only on the standard protobuf-lite API, with parse methods that accept ordinary protobuf inputs.

Today the static parse helpers h and m take a g4_2, and i and n take a k4_2. All four pass their argument straight to GeneratedMessageLite.parseFrom with the default instance h, plus a registry for m and n. Since those overloads of parseFrom expect a ByteString and a CodedInputStream, g4_2 and k4_2 probably play those roles. The lazy parser in the PARSER case of the dynamic method is built as new v0_2(). That call passes no default instance, so it is unclear how it would know which message to produce. The standard lite parser for generated messages is GeneratedMessageLite.DefaultInstanceBasedParser, and it takes the default instance.

My plan is to retype h and m to ByteString and i and n to CodedInputStream. I will build the parser with new GeneratedMessageLite.DefaultInstanceBasedParser<>(h), keep the existing double-checked synchronized lazy init, and swap the com.google.p imports for com.google.protobuf ones. I am not adding adapter overloads that keep the old types, because the aim is to stop depending on com.google.p at all. The method bodies already call the protobuf overloads, so only the signatures change. The com.google.android.libraries.vision.visionkit.ab_2 import stays.

Sibling classes such as IntRect, FloatRect, PipelineConfig3 and DetectionList get the same treatment, so callers in those areas change together. Any caller in the project that passes a g4_2 or k4_2 to h, i, m or n will stop compiling and needs a look. A test should round-trip an instance through toByteString into h, and through CodedInputStream.newInstance into i. It should also check that the parser from the dynamic method yields the same parsed message on repeated calls.